The PBR rule handler is still written against the policy-handler API that the rest of the policy module is moving away from. Its base class, the request type it accepts in poll and apply, the session send call and the row type for composite operations are all the old ones, while sibling handlers such as the next-hop and list-info handlers use the newer ones. The PBR handler should plug into the same framework as its siblings so the module builds and dispatches consistently. Its observable behaviour (what it reads, writes and returns) must stay exactly as it is.

Today PbrRuleHandler extends PolicyHandler. Its poll and apply take a PolicyRequest, read the address and attribute map from it, and open a session with getSession. poll reads the match counters and the composite operation for one entry, using "." plus the "Entity Id" attribute as the instance suffix. apply writes the match fields in one SNMP set and returns Boolean.TRUE only when the request goes out without an SnmpException. getCompositeOp reads one composite-operation row, maps its raw columns to selection values and returns a Row, or null if the get fails. Every request goes through aSession.sendRequest.

The other handlers now extend BasePolicyHandler, take an SnmpDescriptor in poll and apply, call sendSimpleRequest, and handle rows as RuleContainer. ListInfoHandler already extends BasePolicyHandler and is being moved to SnmpDescriptor, and NextHopHandler is being moved the same way. The dispatcher probably calls handlers through the new signatures, so this class has to match them. I could leave a thin adapter keeping the old PolicyHandler and PolicyRequest alive. That would leave two parallel APIs for one job. The sibling handlers move directly, so I do the same here: change the base class, the parameter types on poll and apply, the send calls in apply and in both reads, and the Row declarations and getCompositeOp's return type to RuleContainer.

The behaviour has to stay identical. The code only ever uses getAddress and getAttributes on the request, so the descriptor must offer those. The attribute keys, the instance-suffix construction and the column mapping stay as they are. I still need to confirm that sendSimpleRequest throws SnmpException in the same cases and returns the same SnmpResponse shape. Otherwise the catch blocks would stop deciding between TRUE and FALSE, and getCompositeOp could stop returning null on failure. The void-context send in apply just discards the result, which is fine either way.

Any caller of getCompositeOp that stores its result as Row needs its type updated, and that still needs a search across the project. A test should pin four things: poll builds the right instance from "Entity Id", apply returns TRUE on a clean send and FALSE when an SnmpException is raised, getCompositeOp returns null when the get fails, and on success it returns a RuleContainer with the expected mapped values.